The restaurant details screen fails when the server sends a restaurant with a null geoPoint, or a loyalty card whose loyaltyCardInfo is null. Such restaurants should still open, showing their title and the card's top-level points. Separately, a restaurant passed to the next screen through an intent loses its genre on a device. The genre should survive being written to and read back from a Parcel.

Today Restaurant reads "geoPoint" with optJSONObject and then calls optDouble on the result. A null or missing geoPoint gives null there, so the constructor throws. I will guard the lat/lng reads on a non-null geoLocation and leave both at 0 otherwise. NaN is still possible when geoPoint exists without lat or lng, and that behaviour stays. In Loyalty the check uses has("loyaltyCardInfo"), which is true for an explicit JSON null. optJSONObject then returns null and currentPoints is read from it. Switching to !isNull covers both the missing key and the null value, so the top-level "points" stays in effect. The Parcelable write and read paths skip mGenre, so the genre is lost in transit. I will write it after mMenuFrenchURL and read it in the same position in the Parcel constructor, because the order has to match.

The test sets rest3 with a null geoPoint and a loyalty card that has points 40 and loyaltyCardInfo null. It checks that the title "Harbour Grill" appears and that the loyalty points show "40". It then round-trips the restaurant through a Parcel and asserts the genre comes back as "Seafood".